The toolkit jobs test leaves gaps in the object browser's history. It never checks that, at the newest place in the history, Back is enabled and Forward is not. It never checks that typing an object id into the history box jumps the object tree to that object. The damaged-database check pins exact object ids that depend on the order in which the fixture stores objects, and it does not check which object is reported as unreferenced. I want both tests to cover this behaviour and to rely only on ids the fixture guarantees.

Today `perform` looks up a browser action by name inside its EDT block. It asserts that the action is enabled, fires it, and fails if no action has that name. I also need to read an action's enabled state without firing it, to check Back and Forward after selecting the car. So I'm moving the name lookup into a small static helper that throws an AssertionError when the name is missing. `perform` then calls it, keeping its own enabled assertion, and the new history check calls it directly. The check wraps the lookup in `onEdt` and asserts on the result, so I need to confirm that a value-returning form of `onEdt` is available.

For the history box, I take the first combo box of the history box type from the browser component. To mimic a user typing an id, I put the engine's id into the editor and then set it as the selected item, both on the EDT. After that the root of the tree should be the engine again. The scenario's last step before this is Forward back to the car, so a change to the engine actually proves navigation happened.

The damage test is fragile. The fixture used to fill the database and only then store the loose part, so the loose part's id depended on how many objects fill created. The assertion pinned "Invalid (0:0-1002) in (0:0-1001)". The support code now has a `damaged` builder that stores the loose part first, then fills, then deletes the wheel. It still overwrites a byte of the loose record and a key of the name index. Stored first, the loose part should get 0:0-1001.

So the test can assert the exact line "Unreferenced (0:0-1001)", which names the object the fixture intends as unreferenced. The ids in the dangling car-to-wheel reference now depend on fill's internal order, and they have shifted by the loose part. I'm relaxing that assertion to any line starting with "Invalid (", while keeping the counts of one illegal reference and one unreferenced object. The assertions that record and index check errors are non-zero stay as they are. The tests then pin what matters: Back/Forward state at the head of the history, navigation by a typed id, and the identity of the unreferenced object.